The marker list screen cannot be drawn from compiled-form code because no helper exposes it there. Compiled code needs a way to render the marker list's rows: the items, the group currently opened, the action, open and save callbacks, and content padding. Without it, the addresses screen does not work.

MapComposeHelpers already collects composables that compiled-form code draws on its composer. MarkerGroupItem is one example: it takes its arguments plus a Composer and a changed mask, then runs its body inside composeWith(composer). The marker list rows live in ScreenHelpers.markerRows, but that function has no entry point with the compiled-code calling shape, so the addresses screen has nothing to call. I'll add a @JvmStatic AddressesScreen with the same shape as its neighbours. It takes the items list, the opened LocationSettings, four callbacks typed (Any?) -> Unit, and padding as ContentInsets, then forwards everything to markerRows inside composeWith. The changed mask goes unused here, as it probably does in the other helpers.

ContentInsets is a typealias for PaddingValues in the layout package, so I need its import, along with LocationSettings and ScreenHelpers. I'm not building a second row layout here, because reusing markerRows keeps a single source of truth for the rows. The callbacks are loosely typed because the compiled code passes them that way. I still need to check that markerRows accepts those parameter types. A test should check that calling AddressesScreen produces the same rows as markerRows for the same items and opened group, and that each callback is forwarded to markerRows.